In the village shop, selling the item in the bottom row of the sell list leaves the cursor on a row that no longer exists, past the end of the shorter list. The cursor should step back onto a real row, as it does in the status bag, so the next sale or frame acts on a valid item.

When the shop confirmation is accepted with `selectedIndex` other than 1, the code removes the row from `shopItems` and calls `GameState.sellItem(GameState.itemIndex)`, but `GameState.itemIndex` stays unchanged. If that row was the last one, the index now points one past the end, and drawing or acting on the next selection probably goes wrong. Buying has the same issue: rows past index 1 are removed from the buy list, and the cursor is left where it was. I'd rather fix the cursor at the point where the row leaves than clamp it in drawing code. It is the same step-back the status bag uses. After selling, I decrement only when `itemIndex > 0`, so the top row stays put. After buying, I decrement only when `itemIndex > 1`, matching the rows that actually leave the list.

The test puts a second item in the bag and enters the sell list. It moves down and sells the bottom row, then checks one item remains and `itemIndex` is 0. It then runs a frame, to make sure nothing breaks on the next frame. Finally it sells the remaining item and checks the gold includes the second item's `getCost`.